The model for a loyalty-accumulation item returned by the sgfens web service types some fields wrongly. `conceptoAcumulacion` is held as text, but the service sends a number. `fechaUltimaRecompensa` is a plain string, but callers need a date. The types should match what the service actually sends, so parsing succeeds and callers get usable values.

`WsItemAcumulacionCompra` keeps `conceptoAcumulacion` and `fechaUltimaRecompensa` as `String`, and its getters and setters use the same types. If the JSON carries a number for the concept, the mismatch leaks to every caller. Leaving the date as a raw string means each caller has to parse it on its own. Other models in this package are being corrected the same way (for example `puntosCompra` to `int` and `wsItemBancoOperacion` to its own type), so this is part of aligning the models with the real payloads. The plan is to make `conceptoAcumulacion` a `double` and `fechaUltimaRecompensa` a `java.util.Date`, and to change the accessor signatures to match.

Storing the date as `Date` only works if the JSON deserializer is set up with the server's date format. That configuration still needs a look, and so does the case where `fechaUltimaRecompensa` is null or empty. Callers of the two getters and setters will no longer compile with `String` and must be updated. A test should deserialize a sample payload and check that the numeric concept and the parsed date come through correctly, including a null date.